The order-detail refund test does too much. Besides checking that a refund cannot be submitted without a reason, it also walks the whole successful refund: the success toast, the detail screen's new status, a change notification caught by a listener on the global DataChangeDispatcher, and the server row and its card list. The successful refund is already exercised from the My purchases flow, and the global listener needs its own teardown to avoid leaking between tests. The order-detail test should cover only the empty-reason rule, and the test class should no longer need any dispatcher cleanup.

Right now `refundNeedsAReasonThenMarksTheOrderHereInMyPurchasesAndOnTheServer` opens order 2 and checks that `refundView` is visible. It then registers a lambda on `DataChangeDispatcher`, which records the id from `DATACHANGETYPE_SUBMIT_REFUND_SUCCESS`. It clicks refund and confirms with an empty reason, expecting the "请输入退款内容" toast, a dialog that stays open, and server status 1. Next it types "不想要了", confirms, waits for "订单申请退款成功", and asserts all of these: the dialog closes, `refundView` goes to GONE, `orderDetail.status` becomes 103, the listener receives 2, the server row and its first card move to 103, and `able_refund` is false. Because the listener sits in a field, the class needs an `@After` that unregisters it.

The success path duplicates the My purchases refund test. That test already submits a refund through the same dialog and waits for the same toast, and it checks that the row reads "受理中". Keeping the same submission in two places means one behaviour breaks two tests. The global listener is also the only reason for the field and the teardown. I could move the listener into a try/finally instead. However, the requirement is simply to keep this test focused, so I will remove the success half outright. I will rename the test to `refundNeedsAReason` and end it after the empty-reason checks. The `listener` field, `tearDown`, and the imports for `After`, `DataChangeDispatcher`, `DataChangeListener` and `DataChangeType` then become unused and should go too.

The empty-reason part has to stay exactly as it is. It should still assert that `refundView` is visible, that the dialog is showing after the click, that the toast appears, that the dialog stays open, and that server status remains 1. Those checks together prove nothing was submitted. I need to check whether imports such as `assertFalse` or `JSONObject` are still used elsewhere in the class before I remove them.

Some coverage has to land somewhere else. The refund button disappearing after success is worth keeping, so the My purchases refund test should also assert that its refund view is GONE after the "受理中" check. The server-side 103 status and the dispatcher notification are probably implied by the list row changing. Still, I should check that nothing else relies on this test for the card-list status.